The order success screen shown after checkout cannot get its view model injected, because CartSuccessViewModel is not registered as a Hilt view model. Opening the screen fails, so customers who just placed an order cannot see confirmation or use the dashboard and feedback actions.

Right now the view model component's key map lists the other cart view models, CartOverviewViewModel and CartViewModel, but not the one in the cart.success package. CartSuccessFragment obtains CartSuccessViewModel through viewModels(), so the Hilt factory is probably asked for a key it does not recognise. I add "com.renneno.ecommerce.ui.modules.cart.success.CartSuccessViewModel" to the key map next to CartOverviewViewModel. This has to agree with the other registrations: UseCaseProvider needs the same key mapped to provider33, and SwitchingProvider needs a case 33 that builds the view model from a FeedbackFormRepository, analytics, preferences and the view model store owner.

I will not have the fragment build the view model by hand. That would bypass the shared injection path the other screens use. The fragment also needs to expose viewModel as an override, and back navigation moves to androidx addCallback. A test should check that the success screen resolves its view model and that pressing back fires the Dashboard event.